The sensor calibration lists every sensor type, even ones this phone does not have, so users are asked to calibrate a light or proximity sensor that does not exist and the dashboard counts those as still to calibrate. The list and that count should cover only what the phone actually has: the touch screen and screen pixel checks always, and each other type only when the phone has a sensor its screen reads. The calibration flow tests must keep working once the seeded list depends on the phone's hardware, and the dashboard test should expect a sensorless phone's count.

Today the database seed and the job that refills an empty sensors table both write one row for every SensorType value. Neither checks the hardware. I am moving that choice into SensorType: each type carries the phone sensor types its screen reads, and a static onPhone(Context) returns rows only for types with no phone sensor (TOUCH and TILT) or with at least one present. The compass counts as present with either the orientation sensor or its accelerometer fallback. The seed callback now needs a context, so Seed takes the application context, and LoadSensorsJob calls onPhone with its own context.

This breaks a hidden assumption in SensorCalibrationFlowTest. Each test registers a sensor only after setup, through addSensor, and the database is probably created later, when the screens open. Under Robolectric the application's SensorManager starts with no sensors. So the seed sees a phone without a light, proximity or step sensor and writes no rows for them. The flows that finish by marking a type calibrated would then have no row to update, and the assertions on the stored state would fail.

The fix belongs in @Before. Right after resetting AppDatabase.instance to null, I take the application's SensorManager and register one ShadowSensor for each type the screens read: linear acceleration, gravity, orientation, light, proximity and step detector, which I keep in a PHONE_SENSORS array. The database is built after this, so the seed sees a phone with every sensor and lists all eight types, just as before. The tests then need the same Sensor objects back to send events to, so addSensor becomes phoneSensor, which asks the manager's getDefaultSensor for the type. Registering a second instance per test would be wrong, since getDefaultSensor could return the first one. Keeping the manager in a field lets phoneSensor and shadowOf share it.

The compass test has its own path. It registered its orientation sensor on the activity's SensorManager and sent events through that shadow, because the compass listener asked the activity for its manager. If I keep that, the orientation sensor is missing from the application manager at seed time. The accelerometer fallback is not registered either, so the compass row would go missing. I want the compass to follow the same pattern as the other screens: use phoneSensor(Sensor.TYPE_ORIENTATION), send through the shared send helper, and drop waitingAfterOpenWithActivitySensor with its two fields. I still need to confirm that events sent through the application's shadow reach the compass listener. If the activity's manager turns out to be a separate instance with its own listeners, that test will stall, and I will look at where the listener registers rather than bring back the split. The test keeps its half-second wait before the last heading.

DashboardFragmentTest asserted that the calibration count equals SensorType.values().length. With no sensors added there, the new database lists only TOUCH and TILT, so it should expect 2. The comment should say why, and the SensorType import goes.

The tests should pin down that each calibration flow still finds its row, and that a phone without sensors seeds only the two built-in checks. A later useful case is a phone with only an accelerometer, which should still list the compass. I will leave that for a separate test rather than widen this one.